The batch-download button on the chapter screen no longer fits the screen's reworked storage and download helpers. The permission it reads does not clearly match what the chapter-info response saves, so users may wrongly get the "not yet downloadable" toast. Batch download should honour the saved per-course, per-user permission, check that downloading is possible, and show its progress dialog on the screen.

Right now the click listener asks `activity.storage.getDownloadPermission` with the course id and uid. Any result other than 1 shows a toast and returns. Otherwise, if chapters and a non-empty selection exist and `downloadManager.checkDownloadAvailable()` passes, it opens a non-cancelable progress dialog on `activity.context` and starts `BatchDownloadThread`. The trouble is that `ChapterInfoResponseListener` saved the state through `saveDownloadState` keyed by subject id and name, not course id and uid. The write and the read probably never agreed. That screen is moving to `storageManager.setAllowDownload(courseId, uid, state)`, and `ChapterDataLoadThread` now builds the `CwareDownloader` with `storageManager`. So I read through `storageManager.isAllowDownload` with the same course id and uid pair instead of keeping the old accessor. For the availability check I call the downloader's `isPathValid`.

For the dialog I use `activity.activity`, the same object already passed to `ToastUtil` and `CwareDownloader`. A `ProgressDialog` probably needs that rather than a plain context. The early return for results other than 1, the null and empty selection guard, and the "no dialog when the check fails" path all stay as they are. A test should check three things. After a chapter-info response with `downLoad` 1, a click reaches the dialog. For another uid or course, the click only shows the toast. An invalid download path starts no dialog or thread.